When the vertical photo list is scrolled to the bottom and scrolling stops, another page is requested even if the previous page is still loading. This can produce duplicate or overlapping page requests. Only one page load should be in flight at a time.

BaseVerticalFragment has an atBottom flag that VerticalScrollListener sets on every scroll. When scrolling stops and atBottom is true, the next page is requested. There is also a loading field, but onPhotosLoaded never clears it. That suggests nothing reliably gates requests on it today. The request path probably lives in the scroll listener or a paging method elsewhere. I need to look there so that loading is set to true when a page is requested and the request is skipped while it is true.

The guard only works if loading is cleared on every completion, including failures. So I reset it at the very top of onPhotosLoaded, before the isSucceeded check and before the work is posted to the UI thread. A failed load then still lets the user retry by scrolling. I update the atBottom comment to describe the new rule.

A test should pin down three things. Stopping at the bottom twice before the first page returns triggers only one request. After a success, a further stop requests the next page. After a failure, a further stop also requests again.